The Havoc upgrade card uses local names that don't say what they hold. The controller reference is called `un`, and the crew card being dropped from the disabled slot is called `clone`. Other upgrade cards use equally arbitrary names for the same controller reference. I want these names made descriptive and consistent across the cards so the logic is easier to read and review, with no change in behaviour.

In Havoc, the equip path fetches `LogicalController.getInstance()` into `un`. It then loops over the pilot's upgrade spots, finds the first enabled CREW_MEMBER spot, and reads its card into `clone`. If that card is non-null, it calls `removeUpgradeFromPilot` inside a try, where a failure is only logged. The unequip path also stores the controller as `un`. It uses it to remove cards sitting in added slots before those slots are deleted. Neither `un` nor `clone` tells a reader anything. `clone` is actively misleading, because nothing is copied; it is simply the crew card held by the slot. Sibling cards name the same controller `ll` or `con`, so nothing is consistent.

I'll rename the controller to `lc` in both Havoc methods and rename `clone` to `crewCard`. I'll apply the same `lc` convention in HeavyScykInterceptor and R2D6, and tidy the loop variable and boolean names in WookieCommandos. This is a pure rename, so the null checks, the `!!` assertions, the exception handling and the order of operations all stay exactly as they are. Existing equip and unequip tests should pass unchanged. It is worth a quick check that no other local in these scopes already uses `lc`, so the rename doesn't shadow anything.